On the withdrawal screen, a user whose real-name verification status is neither "under review" nor "rejected" can still submit a withdrawal. That includes someone who never applied. Only a verified user should be able to withdraw. Anyone else should see a confirmation prompt: "请先前往认证页提交实名认证信息！", with the buttons "取消" and "前往". Choosing "前往" should open the verification page. This matters because unverified users can currently move money out.

Separately, the request and dialog calls on this screen use short names that are hard to read. They should use plainly named library calls.

Right now `WithdrawalActivity` checks `UserApi.realNameVerifyStatus()` after the amount checks and branches on `it.isChecked`. A value of 0 shows a toast saying review is in progress. A value of 2 offers the fix flow with the rejection reason from `mark`. Every other value falls into `else` and calls `viewModel.submitWithdrawal` with the amount re-read from `ed_price` and the selected bank's id. The code comment says the same thing: any other value submits. So an unverified account, and any status the backend adds later, goes straight to withdrawal. The cause is a branch that permits by default.

The fix is to make the permitting branch explicit. `1 ->` submits, and `else` now means "not verified", which should send the user to verify. I prefer this to adding more denied values next to 0 and 2, because then any unknown status blocks withdrawal instead of allowing it. The existing comment about re-reading `ed_price` still applies to the `1` branch, so I leave it. The explanatory comment needs updating to say that only 1 submits.

For the prompt I want a suspend confirm dialog that returns a Boolean, so the branch can read as `if (confirmed) start auth`. A `Context.showConfirmPopup` extension already exists, and it already takes cancel and confirm button texts. I'll add an overload taking title, message, cancel text and sure text. It wraps `XPopup.Builder(...).asConfirm` in `suspendCancellableCoroutine` and resumes true on confirm and false on cancel. It dismisses the popup in `invokeOnCancellation`, so leaving the activity while it is open cancels cleanly under `lifecycleScope.launch`. On confirm I call `AuthActivity.LAUNCHER.start(mContext, it)`, passing the status bean. Inside the `launch` block, `it` still refers to the outer callback's `VerifyStatusBean`, which is what I want. I still need to confirm that `AuthActivity.LAUNCHER.start` accepts that type. Cancel does nothing, and the progress dialog was already dismissed before the `when`.

While I'm in this file, I'll rename the calls whose meaning is unclear. `request.V<T>(this).e(...)` becomes `.life(this).subscribe(...)` from rxlife. `g_2` becomes an import alias of RxJava 3's `Consumer`, so the typed lambdas `g_2<Balance> { ... }` keep their shape. The card chooser `b_2.b_3(mContext).r(...)` becomes `XPopup.Builder(mContext).asCustom(...)`. `viewModel.getEvent()` becomes the `viewModel.event` property; I need to check that the view model exposes `event` that way. This affects all four Rx call sites: balance, bank cards in `initView`, the verify status check, and the bank reload on event code 1009. `AddBankActivity` and `CashierDetailActivity` use the same short forms, so they get the same renames. These include `MProgressDialog.showProgress` and `dismissProgress`, `RegexUtils.isMobileSimple`, and `XPopup` imported under the `DialogBuilder` alias there. Error handlers such as `BalanceErrorHandler` stay where they are.

The edge cases are mostly about the status value and the coroutine. A status of null or a new code must end up in the prompt and never in `submitWithdrawal`. The `ArrayList` casts on the bank list are unchanged, so they still throw if the API returns another `List` type. I won't address that here.

A test should fix the routing on `isChecked`. Status 0 shows the review toast and does not submit. Status 2 keeps its current rejection flow. Status 1 calls `submitWithdrawal` exactly once with the parsed amount and the bank id. Any other value, for example 3, shows the confirm popup and never submits. Confirming with "前往" starts the auth screen, and "取消" starts nothing. A second check should confirm that destroying the activity while the popup is open dismisses it and does not resume.